The screen tests against the local stub book server are flaky. The helper that runs the main looper sleeps a fixed short time before each idle step. It therefore moves on whether or not the app's network requests have been answered. Slow server replies can arrive after a test has ended. Their callbacks then run while the next test is setting up, when Robolectric has no application yet, and that unrelated test fails. I want each test to see its own requests answered within its own run, and nothing left pending when it finishes, so results stop depending on timing.

Today `run(ms)` loops in 100 ms steps. Each step sleeps 30 ms of real time and then idles the main looper for 100 ms of app time. The sleep is a guess. If the stub server or the request thread takes longer, the step sees no callback, and the answer lands later. Nothing happens at the end of a test, so a request still in flight when the test returns keeps running. Its callback is then posted during the next test's setup and breaks it.

The app's requests go through a thread pool held in `FFNetWork`'s private static `EXECUTOR`. The pool's `getActiveCount()` tells me whether any request is still working. Sleeping longer would only move the race, so I'll wait on that count instead. I reach the field by reflection, and if it is missing or renamed I throw an AssertionError so the failure is obvious. Each step of `run` now idles first, which is where the app issues its requests. It then sleeps briefly so a just-submitted task can start, and polls the active count in 20 ms sleeps for up to 500 rounds. Last, it runs `idle()` so the delivered callbacks execute within that step. The cap keeps a hung server from freezing the suite. An `@After` method then calls `run(100)` repeatedly, up to 50 times, while requests are active or the main looper is not idle. That way chained requests started by callbacks are drained too.

The active count does not cover a task still queued and not yet started, which is why the short sleep stays. State also persists across tests through the reader's chapter cache. The locked-chapter test in `ReadActivityTest` should delete the cached chapter first, because another test may have bought it. Running the whole suite repeatedly should pass consistently, with no setup failures caused by late callbacks.